The float-window test carries its own copy of the whole page-login flow: opening screens, typing the phone and SMS code, ticking the privacy box, passing real name, and waiting for the login answer. Other test classes need the same steps, and the copies drift apart. The flow itself has also changed: a one-key login screen now comes before the phone screen. The float ball also no longer looks half hidden right after login. The test should go through the current login sequence in order, check the ball only once it has settled, and share its login steps with the other tests.

Today FloatWindowTest extends HKTestBase and does everything itself. It keeps a game field. It has callPageAsync for bridge calls, a private open() that builds every started activity until one of the wanted class turns up, and a type() helper. Its login() starts the game, calls init, asks the page to log in, fills PhoneLoginActivity, and then fills RealNameActivity with "张三丰" and an ID number. The file-chooser part repeats the same "next started activity" dance by hand for PermissionActivity.

The open() loop quietly skips any screen that is not the one asked for. So an added OneKeyLoginActivity in front of the phone screen would just be built and thrown away, and the test would never say that it was there. I want the sequence to be explicit. The page login should lead to the one-key screen first and then to the phone login. I'll move the class onto LoginSteps, a shared base that RouterTest also moves onto, and use its next() helper, which probably requires the very next started activity to be of the given class rather than searching forward. That is stricter than open(), and the strictness is the point. OneKeyLoginTest, on the LoginScreens base, covers the fallback itself separately.

With the shared steps, login() becomes short: pageLogin, next for the one-key screen, next for PhoneLoginActivity, typeSmsCode, tick hk_iv_privacy_select through view(), tap hk_btn_sure, passRealName, loginAnswer. The game field, open(), type() and callPageAsync go away, along with the now unused imports (Uri, ValueCallback, TextView, RealNameActivity, assertFalse). The game field and webView(game) should still work, so game now probably lives in the base class, and I need to check that. The one logout_callback call becomes an inline bridge call. The permission step uses next(PermissionActivity.class) instead of the manual intent check.

One name clash follows. The shared base brings in tap(screen, name) for tapping a view by its resource name, while this class has a static tap(View) that sends a down and an up without running the looper, so that the ball's animations are not run to their end. I'll rename the local one to tapBall to keep the two apart and make its special role clear.

Two expectations change with the flow. The ball no longer shows alpha 100 straight after login. It probably starts fully visible and only hides and dims after a quiet spell. So I'll idle 3000 ms before asserting the dimmed state, and still assert that the first tap only brings it back to 255 and the second opens the panel. The masked id_name the user-centre page gets back must match whatever name passRealName enters. With the shared step the expected value becomes "张*". I need to look at passRealName to be sure the name and the masking rule agree, rather than just copy a string.

The test should pin down several things. The screen order after a page login is the one-key screen and then phone login. The ball dims after idling and needs two taps to open the panel. The user-centre bridge still returns the phone, the masked name "张*" and the masked ID number "110***********0011". The storage permission screen comes up before the file chooser answers. Logout from the panel still answers the game's pending logout_callback with code 0. RouterTest loses its customer-service page check in the same move, so that coverage should be looked at elsewhere.